Callers of the app-wide AppContext reach the same functions under many inconsistent names. Posting work, scheduling delays, running background work and listening for network changes each go through differently named entry points. DeviceTokenRegistrar should use the single, unified AppContext surface so it keeps receiving network changes and stays consistent with the rest of the code.

DeviceTokenRegistrar currently implements onNetworkAvailable. In setDeviceToken it registers itself through AppContext.addListener, and it does this on every call, including calls with a null token. Other callers are being moved to a single naming scheme in the same pass. The network callback becomes onNetworkChanged, which AntennaWidget and CoverManager now use as well, and listener registration goes through AppContext.networkListeners. If I keep the old override name, this class would probably stop compiling against the renamed listener interface, or stop getting callbacks, so both the override and the registration call have to follow the new names. The class KDoc also points at [onNetworkAvailable], so it needs updating too.

I keep the behaviour the same. The handler still returns early when network.isConnected() is false. When deviceToken is null it only refreshes registration and uploads nothing. Re-registering on every setDeviceToken call also stays as it is. Since registration now goes through networkListeners.add, I still need to check whether that collection deduplicates entries, because repeated adds could otherwise deliver the callback more than once. A test should confirm that onNetworkChanged is called after setDeviceToken, that it uploads nothing while offline, and that it uploads nothing when the token is null.